Several Tuya air-conditioning screens in the device module cannot be opened through the router: the infrared AC remote, its battery-powered variant, AC model matching, the infrared AC alarm, the central-AC feature detail, alarm list and alarm pages, and the new AC controller panel. Navigation to paths such as "/device/DEVICE_TY_REMOTE_AC" or "/device/DEVICE_TY_AIR_CONDITIONING" finds no destination, so users tapping these devices reach nothing. Each of these paths should open its intended screen. The AC panel should receive the device id and type the caller passes.

The device group's route table fills the atlas map with one RouteMeta per path. Every entry is an ACTIVITY route in the "device" group, with null parameter metadata, priority -1 and extras -2147483648. The list currently ends with the smart-window setting and the range-hood screens. Nothing is registered for the Tuya infrared remote, the central-AC pages or the new AC panel. A request for any of those paths therefore cannot resolve, which is probably why the screens never open.

The fix is to add eight entries to the same group. Four map to activities in the tuya.infrared package: the remote AC, the battery variant, match-AC and the infrared AC alarm. Three map to tuya.center_ac: the feature detail, the alarm list and the feature alarm. The last maps "/device/DEVICE_TY_AIR_CONDITIONING" to TuyaAcConditingNewActivity in tuya.temp_panel. These paths all begin with "/device", so they belong in the device group and not in a new one. I keep the same shape as the neighbouring entries: ACTIVITY type, "device" group, null params, -1, -2147483648. That way the router treats them like every other device screen.

The path strings need care. Some follow the upper-case DEVICE_TY_ style, while others are lower case, such as "tuya_center_ac_detail" and "ac_center_alarm_list". Each must match exactly what callers and the activities' route annotations use, or lookup fails in the same way. I also have to make sure none of these keys already exist elsewhere in the atlas, because a second put would silently replace the first. The remote-AC class is spelled TuyarRemoteAcNewActivity. That spelling is unclear, but the entry has to reference the class exactly as declared.

Other pieces go with this. TuyaAcConditingNewActivity gets an autowired injector that copies the "DeviceId" and "DeviceType" extras into deviceId and devType. Each field keeps its current value when its extra is absent. The activity also gets a data binding for its panel layout, with a view model and a ViewClick handler for power, minus, plus, mode and fan speed. I still need to check that the other seven activities exist in those packages and are declared in the module manifest. I also need to check that whatever launches them actually uses these paths.

A test should navigate to each of the eight paths and assert that it resolves to the expected activity class in the "device" group. For the AC panel, it should launch with DeviceId and DeviceType extras and confirm both fields are set. It should also launch without them and confirm the fields keep their defaults and nothing crashes. A check that the existing range-hood and smart-window routes still resolve would guard against accidental overwrites.